The traceString switch in AblePredicate matches trace-flavor codes as the bare numbers 1 to 5, and so does the same switch across many other classes. Readers cannot tell which format each number means, and nothing ties the numbers to the shared flavor definitions. Each case should name its flavor clearly.

Today AblePredicate.traceString switches on the literals 1 through 5. 1 and 2 return trcString with the flavor passed through, 3 and 4 return arlString, and 5 returns xmlString. A comment above the switch spells out that mapping, which shows the numbers are not self-explaining. The same pattern recurs across the literal, variable and fuzzy-set classes. Each one repeats the bare numbers, so the meaning lives only in comments and convention. I will key each case to the named flavor constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. Those constants probably already exist there and are used by callers, though I should confirm that.

Switch labels have to be compile-time constants, so those fields must be static final ints. I also need to check that their values are exactly 1 through 5. Otherwise the behavior changes silently, including which values fall through to the ARL fallback. The same switch in the other literal, variable and fuzzy-set classes needs the same change. A test should pin down that each named flavor still yields the same output as before, and that an out-of-range value still yields ARL.